Several helper classes expose more than one name for the same operation. AppPaths has getBookCacheDir and getBookRootDir as well as getBookDir, FileUtil has several delete variants, and Server has schedulePush alongside start. Callers mix these names freely, which makes the code harder to read and maintain. Every caller, including UserService, should use one canonical name per operation, so the duplicate aliases can go.

UserService uses three of these aliases. When the push interval changes, the finally block calls Server.schedulePush(context, spaceTime, spaceTime). The offline fallback for the directory checks for the cached md5("directorys") file under AppPaths.getBookCacheDir() + bookId. When a book is removed, FileUtil.deleteDir is called on the sdRoot and dataRoot book folders. In AppPaths, getBookCacheDir is a plain pass-through to getBookDir, and ApiClient.saveDirectory writes to the same folder. Switching to getBookDir therefore keeps the lookup path the same, and the offline check still matches where the directory file is saved. I am also moving the delete calls to FileUtil.deleteFile, which is what ChapterDownloadUtils.deleteBookFiles and the settings screen now use for whole folders.

I am keeping each call in place, with the same arguments and the same guards: the isInsideDir checks and the spaceTime comparison stay as they are. I still need to confirm that Server.start with these arguments really does the same thing as schedulePush did. I also need to confirm that deleteFile removes a directory recursively, not just a single file. A test should check three things: a deleted book leaves no folder behind in either root, the offline fallback still finds a previously saved directory, and a changed interval still reschedules the push. After that I will look for any remaining callers of the old names across the project before the aliases are dropped.